The popup code in DownFragment is hard to read and draws compiler warnings. It sets the animation style with a bare number, takes an untyped Vector that it must cast, and nulls a field just before reassigning it. I want it cleaned up without changing behaviour.

The click handler shows mQuickAction and then calls setAnimStyle(3). A reader cannot tell which animation 3 means. QuickAction probably already defines named animation constants, and ANIM_GROW_FROM_CENTER is the one meant here. I still need to confirm that its value is 3 so the animation stays the same. newItemToQuickAction takes a raw Vector and casts each element to ActionItem. It also sets mQuickAction to null right before assigning a new QuickAction, which does nothing. I am changing the parameter to Vector<ActionItem>, dropping the cast, and removing the null assignment. The popup is still rebuilt fresh each time, with items added in vector order.

The callers that build these vectors still need a look. A raw Vector passed in will still compile, with an unchecked warning. Callers should be typed as well so the compiler checks element types. A small test should pin down three things: items appear in vector order, an empty vector gives an empty popup, and the animation style is unchanged.